When the history evaluation response is malformed, for example missing the "rows" key or not valid JSON, the presenter only logs the exception and the view gets no callback. A spinner or paging state can then hang. The view should be told through its normal error path for the first page or for later pages.

Right now the success handler, while the view is active, parses `value.toString()` into a `JSONObject` and reads `getString("rows")`. Any exception falls into a catch that only logs with the "12345" tag and prints the stack trace. The existing comment even says the view gets no callback at all. So a bad payload leaves the view waiting: no data, no error, and a refresh or load-more indicator that probably never stops. The fix belongs in that catch. I'll map the exception through `ExceptionEngine.handleException(e)` into an `ApiException`, the same type the rest of the presenter probably uses for network failures. Then I'll branch on `isHead`: `firstPageDataError(code, msg)` for the first page, `showOrderPageError(code, msg)` for later pages.

This keeps parse failures on the same error UI as other failures instead of adding a new view method. The call stays inside the `mView.isActive()` guard, so an inactive view still isn't touched. I'll also update the comment to match. A test should feed a payload without "rows", once with `isHead` true and once false, and check that exactly the matching error callback fires.